The generated-style factory for the baggage info view model, and several sibling factories, are typed against short, unclear names for the lifecycle owner, the factory interface and the provider type. That makes the code hard to read, hard to match against the injection framework the rest of the app uses, and fragile wherever these classes are wired into a component. I want these factories to use the standard AndroidX lifecycle owner and the usual dependency-injection factory and provider types, with the same constructor order, the same fields and the same behaviour.

Right now BaggageInfoActivityViewModelImpl_Factory implements e_2 from e.c, stores nine fields of type g.a.a, and takes the lifecycle owner as c.p.v. The constructor, create() and newInstance() all use these names. The logic itself is plain. The constructor stores nine providers in the order of the view model's constructor parameters. create() forwards them to the constructor. newInstance() calls the view model constructor directly with resolved values. None of that is wrong. The problem is only that the types are unclear, so a reader can't tell at a glance that a is a provider, e_2 is a factory and v is a lifecycle owner.

The cause is a naming mismatch, not a logic bug. These classes are meant to plug into the injection framework, and in practice a is used as a provider with get(), e_2 as the factory contract, and v as what the view model needs to observe lifecycle. So I'll swap the imports to androidx.lifecycle.LifecycleOwner, dagger.internal.Factory and javax.inject.Provider, and rename every use site. Field names, parameter names, parameter order and the bodies of create() and newInstance() stay exactly as they are. Keeping the order matters most, because several of these factories take more than one provider of the same type. MoreHelpScope_Factory has two Provider<Feature> fields, and its own comment warns the compiler can't catch them being swapped.

I could write a thin adapter that wraps the old types instead of retyping everything, but that keeps the unclear names alive and adds a layer for no gain. A wholesale rename per file is mechanical, easy to review, and leaves nothing half-migrated. I'm deliberately leaving f.b.e0.l.a<Itin> fully qualified. Its meaning is unclear to me, and renaming it is a separate question from this one. Now that g.a.a is no longer imported as a, that qualified name no longer competes with a simple name in scope. I'll still keep it qualified rather than import it, so a short a never appears again.

One signature change callers can see is newInstance(). Its lifecycleOwner parameter becomes LifecycleOwner instead of v, and the constructor and create() now want Provider instead of a. Any module or component code that builds these factories by hand, or passes a v, needs a look. If v and LifecycleOwner are really the same type under another name, this probably compiles cleanly. If not, those call sites have to move at the same time. The view model constructors themselves also need checking, so they accept a LifecycleOwner.

The same treatment goes to the sibling factories in the itin area: MoreHelpScope_Factory, FlightItinTerminalMapActivityViewModelImpl_Factory, LXItinCleaningAndSafetyActivityViewModel_Factory, and the others that use the same three imports. That way no file mixes the old and new names. I'll scan the module for any remaining imports of c.p.v, e.c.e_2 and g.a.a so none are left behind. I'll also leave the existing doc comments untouched, since they describe behaviour that doesn't change.

A test should check that create() with nine stub providers, followed by get(), produces a view model whose dependencies came from the matching providers in order. It should also check that the lifecycle owner provider's value is what reaches the view model. A second check calls newInstance() with a plain LifecycleOwner and confirms it builds. For MoreHelpScope_Factory, a test that gives the two Feature providers different values and asserts which one lands where would catch an accidental swap during the rename.